The home screen has an advert slider adapter and advert model but never shows any adverts: nothing fetches them and nothing displays them. The home screen should load the current adverts from the server each time it comes into view and show them in a swipeable strip. When the server returns none, the call fails or the reply is not a success, the strip should stay out of sight rather than leave an empty gap. Separately, after navigating back to the home screen, its four menu tiles appear twice. Each tile should appear once.

Right now `onResume` only calls `latestPigeon()`, which fills the pigeon slider. The fragment already imports `Advertise` and `AdvertiseSliderPagerAdapter` and uses `advertiseList` and `advertiseSliderPagerAdapter`, but nothing fetches adverts, and no advert pager is ever looked up in the view. Separately, `populateItems()` appends four drawables to `allItems` and never clears it; its own comment says a second call on the same instance shows every entry twice. When the fragment comes back from the back stack the instance survives but its view is made again, so the setup that calls `populateItems()` runs again and the grid doubles.

The duplicate tiles are easy to fix: clear `allItems` at the top of `populateItems()` so it always holds the four entries, and update the comment to match. `CompaniesFragment.populateItems()` has the same pattern and needs the same clear.

For the adverts, I look up a second `ViewPager`, `vpAdvertise`, next to `viewPager` when the view is built. I fetch in a new `latestAdvertise()` called from `onResume` right after `latestPigeon()`, so adverts refresh on the same schedule as the pigeon list. I reuse the structure of `latestPigeon()`: check `Utility.isNetworkConnected`, enqueue a Retrofit call, and handle both callbacks. On a good reply I copy the list into a fresh `ArrayList`, build a new `AdvertiseSliderPagerAdapter` with `getChildFragmentManager()`, attach it and make the pager visible. I build a new adapter each time rather than mutate the old one. That keeps this simple, and the list is small.

The reply counts as good only when the code is 200, the body is non-null, `getStatus()` equals "success" (compared from the literal side, so a null status is fine), and `getAdvertiseList()` is non-null and non-empty. Any other outcome, including `onFailure`, sets the pager to `GONE`. When there is no network the call is skipped and the visibility is left alone. The layout's default visibility therefore matters, and it should probably start hidden. A reply that arrives after the fragment has detached could make `getChildFragmentManager()` misbehave. I should check whether `latestPigeon()` guards against this, and match it.

Other pieces have to exist. The home layout needs a `ViewPager` with id `vp_advertise`. The API service needs `getAdvertiseResponse()` returning `Call<AdvertiseResponse>`. The new `AdvertiseResponse` model needs `getStatus()` and a `getAdvertiseList()` that yields the adverts the adapter takes. As first written the class has no members, so it has to be filled in.

Tests should check four things. Returning to the home screen through the back stack leaves exactly four tiles. A success reply with adverts shows the pager with that many pages. An empty list, a non-success status, a null body or a failure leaves the pager gone. Repeated resumes replace the adverts rather than pile them up.